In the music search screen, when a load-more page comes back empty, or the results have run out, the list still acts as though more results could arrive. The footer should show clearly that there is nothing more, so users stop pulling for results that will not come.

At present both places in `MusicSearchActivity` that detect the end of the results call `mSmartRefreshLayout.finishLoadMore(true)`. The first is the non-refresh branch, when `list` is null or empty. The second is the branch where `list` is empty, which appends a `NoMoreDataBean` and calls `setEnableLoadMore(false)`. `finishLoadMore(true)` only ends the current load as a success. It does not mark the layout as out of data, so the footer never reaches its no-more state. I am switching both calls to `setNoMoreData(true)` and keeping `setEnableLoadMore(false)` in the second branch. I am making the same swap in the other list screens that follow this pattern, so they all behave alike.

One thing I still need to check is whether `setNoMoreData(true)` also dismisses a load that is still in progress. If it does not, the footer could stay spinning, and a combined finish-with-no-more-data call would be the safer choice. I also need to confirm that a new search or a refresh resets the no-more flag. Otherwise a fresh query would start with paging already blocked. A test should cover an empty later page: it should leave `items` unchanged, put the footer in the no-more state, and stop any further load-more requests.